When the flashcard chapter list is recreated, for example after a screen rotation, it loses the name of the class or subject it was showing. The subtitle under the toolbar then comes back empty, even though the list and its link survive. The name should come back along with everything else, so the screen looks the same before and after recreation. Also, the record of finished chapters holds each Firebase key as a number, though the key itself is text. It should be kept as the key text as read.

Right now onSaveInstanceState writes only link and whereToGo into the bundle, and onCreate, when savedInstanceState is non-null, reads back only those two. name is left null in that branch. The comments say outright that the subtitle ends up empty after recreation. The fix is to store name under StaticData.NAME next to the other two values and read it back the same way. StaticData.NAME is already the key the starting intent uses for this value. I could re-read the original intent extras during recreation instead, but the code already has a saved-state path, so one more value in the same place is the consistent choice. I will update the comments on onCreate and onSaveInstanceState to say three values survive, not two.

The second part is listOfDoneSubject. Today it is declared together with listOfDone as List<Integer>, and the DataSnapshot loop adds Integer.valueOf(s.getKey()) to it. I will split the declaration so that listOfDoneSubject becomes List<String> and stores the raw key, while listOfDone stays List<Integer> and keeps the zero-based position, key minus one. The loop still calls Integer.valueOf on the key to compute item, so a key that is not an integer still throws NumberFormatException. That comment stays true, but its example should say the subject list stores "3" rather than 3. Every other place that reads listOfDoneSubject needs checking, since any numeric comparison or unboxing there will no longer compile or will mean something else.

For tests, a Robolectric test should start the list with NAME "Klasa 4" and LINK "klasa4", recreate the activity and check that the subtitle still shows the name. The signed-in path that fills the done lists should also run without errors on keys like "1".